The user-info header contract forces implementers to expose their views as Kotlin properties. Hosts that supply views through ordinary getter methods, or already declare methods with those names, cannot implement it cleanly. The contract should be plain methods, keeping every default unchanged.

Today UserInfoView declares its views as properties: isCompact, actionView and detailView have defaulted getters (false, null, null), and the rest are abstract. A Kotlin host that already has a method such as getTitleView(), or that wants to hand views out from a method, probably hits a platform declaration clash or has to add awkward wrapper properties. I will turn each member into a function with the same nullability and the same defaults. That keeps the Java-facing signatures as they are while letting Kotlin implementers override them as methods. Keeping them as properties and renaming them would remove the clash but would change the Java-facing signatures.

UserInfoViewController reads these members in bindView, refreshTexts and the login-state update, so every read becomes a call. I am also moving its startLoginActivity and openMemPageAfterLogin calls to receiver form there. Every implementer still needs a look, since each has to switch from overriding a val to overriding a fun. A test should check that the defaults are unchanged: a non-compact view gets click handlers on its account and detail views, and a compact one gets only the action handler. It should also check that with hideInfoViews set, a null avatar or action view causes no crash.